ReloadingStateHolder no longer compiles against the current UiRequest API. The sealed type now has a Loading state, Success exposes its value as a property rather than a function, and toSuccess takes a stale flag instead of isRefreshing. The holder needs updating so it builds and keeps mapping states correctly.

contentFlow maps the holder's state into UI content. It passes Empty through unchanged. It wraps Success in a NetworkResultState with onReload pointing at reloadData. Its when has no Loading case, so now that UiRequest includes Loading the when stops being exhaustive. The Success branch also calls st.value(), and both it and reloadData call toSuccess(isRefreshing = false). Neither of those matches the reshaped API, so the file no longer builds.

The least invasive fix is to map Loading straight through, just like Empty. Wrapping it in something of my own would give the holder behaviour it never had. I read value as a property and pass stale = false where isRefreshing = false was passed before. That keeps the meaning: a fresh load is not stale. I should still check that stale really is the renamed isRefreshing and not a flag with different semantics. The comment about Empty showing only until the first load still holds. A test should check that Loading maps to Loading and that a completed load produces a non-stale Success whose onReload triggers another load.